When the user picks a day in the diary, opens Add Food, and comes back, the diary jumps back to today. It should stay on the chosen day. Also, in the diary's food entry rows, a long entry line crowds out the Remove link. The text should take the spare width and the link should stay visible beside it.

Right now diaryScreen keeps the selected day in ScreenKit.state(composer, ScreenKit.today()). That state belongs to the diary's place in the composition. Opening Add Food takes the diary out of the composition, so coming back builds fresh state and the day resets to today. The day has to live somewhere that outlives the screen. Navigator already gets passed in, so I'll hold a StateObject diaryDay there, starting at today, and diaryScreen will read it instead of making its own. The rest still works the same way: the load key uses day.getValue(), so setting the day still triggers a refetch. Any other code that writes the day should probably be checked, so that it goes through this same object.

For the entry rows, ScreenKit.text accepts no modifier. I'll call Ui.text directly with a Weight(1f) modifier and ScreenKit.INK as the colour. The label then fills the leftover width and Remove stays visible. A test should choose a non-today day, open Add Food, return, and check that the diary still shows that day's entries.